The app has no forum features. Each forum module needs its own server account, with sign-in, sign-up and thread listing, and forum screens need one shared place to get that state. Without it, sessions cannot persist across the app's forum screens.

Today ApplicationContext builds ConfigManager, ModuleManager and AnalyticsManager in onCreate and holds them in public fields. Activities reach these by casting getApplicationContext(). The new forum screens are ForumActivity and ForumSignInActivity. They need a ForumManager that remembers each module's UserAccount, including its token, between calls. That cache has to outlive any one activity, so it belongs on the application object as a single shared instance. Per-activity instances would lose the signed-in token as soon as the user moves from sign-in back to the thread list.

ForumManager takes the ModuleManager in its constructor because it looks up each module's url through moduleManager.modules. So I create it after moduleManager and pass that same instance in. Creating it does no network work, so startup cost stays small.

A test should check two things. First, that app.forumManager is not null after onCreate. Second, that getUserAccount returns the same account for one module id across callers.